The data-binding classes in the economic calendar feature inflate their layouts by hard-coded integer resource IDs, for example 2131493247 in ItemTradingButtonBinding. These numbers are assigned at build time and can change whenever resources are added or reordered. The inflate methods should name their layouts through the feature's R class so they always inflate the intended layout.

Today both deprecated inflate overloads in ItemTradingButtonBinding pass the literal 2131493247 to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The integer is a snapshot of a generated resource ID. Once the resource table shifts, the literal may point to a different layout or to none at all. Then the cast to ItemTradingButtonBinding can fail at runtime, or the wrong view can be bound, and the compiler will not flag either case.

The fix is to import com.pellaza.features.economic_calendar.R and pass R.layout.item_trading_button in both overloads, so the ID resolves when the module is built. I'm assuming the layout is actually named item_trading_button. That still needs a check against the layout resources, because a wrong name only surfaces as a compile error. The two overloads have to name the same layout. The sibling binding classes (ItemCalendarEventShortBinding, FragmentEarningsTabBinding, ItemFilterGroupBinding and others) get the same treatment. A test should inflate each binding through both overloads and assert that it returns the expected class without a ClassCastException.